The gallery's page-change listener looks up the keyboard service with the raw string "input_method". This is a magic literal that the compiler and IDE cannot check. It should use the framework's named constant, matching the cleanup going on across the codebase, so intent is clear and typos are impossible.

When the ViewPager settles (state == 0), PageChangeListener calls gallery.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft keyboard for the current focus's window token. The whole block sits in a try/catch, so a failure only gets swallowed. The string value is correct, but as a bare literal it hides what it refers to, and a typo would slip through to runtime and be silently caught. I want to replace it with Context.INPUT_METHOD_SERVICE, which holds the same value, so behaviour does not change. That means adding an import for android.content.Context, since this file only imports ViewPager and InputMethodManager today.

The same literal and similar ones ("layout_inflater") have already been replaced with named constants in the upload and review classes. This file should get the same treatment so the codebase is consistent. I am leaving the state == 0 comparison alone to keep this change narrowly scoped. A test only needs to confirm that settling a page still dismisses the keyboard.